In context mode, the help window does not reload when the help flag changes while the same window or dialog keeps focus. The user stays on the old page until focus moves elsewhere. The fallback main-window page is also opened from a hard-coded "Help" folder instead of the configured help location. A flag change should refresh the context page at once, and the fallback should resolve under the configured help path.

refreshContext returns early whenever m_ActualFocusObject equals m_NewFocusObject and the focus is not null. The field comment on m_HelpFlagChanged says context mode ignores the flag. So when the flag changes while focus stays put, nothing maps the focus to a new base name and the page never updates. I could clear m_ActualFocusObject whenever the flag changes, which would force a mismatch. But that spreads the logic to wherever the flag is set. It is cleaner to add !m_HelpFlagChanged to the early-return test, so a repeated non-null focus still reloads when the flag has just changed. A null focus is already never skipped, and setURL still avoids a duplicate when the page is already the newest entry. I will update both comments. Where m_HelpFlagChanged gets reset after a refresh still needs a look, otherwise every refresh reloads.

The fallback File for _MainWindow.html should be built from HELPFILE_PATH instead of the literal "Help". I join the constant twice with separators. That probably matches a help folder nested inside a folder of the same name, and I still need to check it against the actual install layout. A test should confirm that a flag change under unchanged focus triggers a reload, that an unchanged flag under unchanged focus does not, and that the fallback URL points at an existing file.